The generated JSON adapters, ConsentBodyRequest_ConsentJsonAdapter among them, report errors through helpers with unreadable names (kr6.z, kr6.r, e6r.d). Nobody can tell which call records a null value and which records a missing key. The helpers should get descriptive names, with behaviour unchanged, so the adapters are easier to read and maintain.

In fromJson, the adapter calls kr6.z when stringAdapter returns null for "id". It then sets idWasNull. After endObject it calls kr6.r when id is still null and no null was recorded. In toJson it calls e6r.d when value is null and then returns. From that usage, z records an unexpected null, r records a missing property, and d throws for a null value. I am renaming the helpers, not changing what they do. So kr6 becomes SerializationErrors with unexpectedNull and missingProperty, and e6r becomes NullValueErrors with throwNullValueError. The arguments stay the same: the property name, the JSON name, the reader, and the errors accumulator. The idWasNull guard against double reporting is untouched.

The helpers are shared, so every adapter that imports kr6 or e6r needs the same import and call-site updates. That includes the campaign detail, leaflet, click-and-pick, home config, store and undo-reward adapters. I still need to grep for any remaining references so the build compiles. Tests should pin down that a null "id" and an absent "id" each produce exactly one error, and that writing null still throws.